The client configuration names several settings for something other than what they do. The value used as the audio sample rate is called a buffer size, and others carry similarly misleading names. Anyone reading or tuning these settings is misled. The names should say what each value controls.

ClientConfig holds static settings. The names of some of them no longer match how they are used. bufferSize is 16000 and is read through getBufferSize() as the recorder's sample rate, both in Request's sampleRate field and in AudioRecorder's default constructor. That call even carries a comment apologising that the "buffer size" is passed in as the sample rate. retryCount and pollIntervalMs go by position into DeviceInfo. Judging by their slots, they probably stand for a thread count and an audio slice time in milliseconds. I'm renaming them to threadCount, sampleRate and sliceTimeMs, along with their getters. The values stay 2, 16000 and 100.

I'm renaming rather than adding new getters beside the old ones. Aliases would keep the misleading names alive and leave two ways to read one value. Every caller has to switch at once: AsrEngine's DeviceInfo construction, Request and AudioRecorder. The apology comment in AudioRecorder can go. DeviceInfo takes its arguments by position, so the order of the getters must stay exactly as it is. A test should check that DeviceInfo still receives the same values in the same slots, and that the recorder still gets 16000.